The paywall (the account, sharing and premium screen) cannot be opened, because the app's view model component has no entry for it, so asking for its view model returns nothing. Users reaching the premium screen from settings should see the available plans. A failed purchase should show its error. A restore that finds no subscription should say so.

Today ViewModelComponentImpl registers only AnalyticsViewModel, AppearanceViewModel and NotificationsViewModel. Each is listed in the keys map and has a factory lambda in the provider map, built from appModule's preference store and, for notifications, the reminder scheduler. PaywallViewModel2 appears in neither map, so the generated lookup has nothing to hand back for it. I need to add it to both, with a factory that builds its full dependency set. That set is the savedStateHandle (which carries the placement), a TaskConverter, a DataBridge wrapping a PackageMapper, the strings, a TimeFormatter, a ResourceProvider, the subscription handler, PostHogAnalytics, ConfigProvider and AppLog. I build one StringResolver from appModule.appContainer.context and pass that same instance to the PackageMapper and to the view model, so plan labels and messages come from one place.

For the customer-info handler I take the instance from appModule.subscriptionManagerProvider, cast to SubscriptionManager, instead of constructing a new one. That way the paywall reports to the same premium state the rest of the app observes. A fresh instance would probably leave other screens unaware of changes.

The view model itself also changes: it gains restore and purchase-error handling, and its event sink and error reporter become public. A Robolectric test should build the component with a "settings" placement. It should check that the packages load with "annual" selected, that a failed purchase lands in the error state, and that an empty restore shows "No active subscription was found to restore." with pro still off.